When the popup activity opens, it reads the theme's window animation style into a TypedArray and never releases it. This leaks a pooled resource each time the screen is created, and Android lint flags it. The array should be released once its value is read.

In onCreate-time setup, the activity asks the theme for android.R.attr.windowAnimationStyle and reads its resource id with getResourceId(0, 0). It then uses that id to obtain a second TypedArray with the enter and exit animations, which fill activityCloseEnterAnimation and activityCloseExitAnimation. The first array, animationTypedArray, is never recycled. TypedArray instances come from a shared pool, so skipping recycle() defeats reuse and earns a lint warning.

The fix is to call recycle() immediately after windowAnimationStyleResId is extracted. After that point nothing reads the array again, so releasing it early is correct and keeps the fix small. I don't need try/finally, because getResourceId here has a default and doesn't throw in normal use. The same pattern exists in another copy of this activity, where `a` holds the first array and `resourceId` holds the style id, and it needs the same one-line fix. Whether animationStyle is recycled further down still needs a look. A test should check that the close animation ids resolve exactly as they did before.